On the second-car evaluation photo screen, if compressing a guarantor photo fails, nothing happens. The photo slot stays stuck as if still in progress, with no failure shown and nothing to retry. A compression failure should leave the slot marked failed, the same way a failed upload does, so the user sees it and can act.

Right now the compression callback chain ends in an `onError` that is empty. When compression throws, the guarantor's slot never leaves its pending state and the list is never refreshed. Per the existing convention, status value 2 means "failed" on upload failure. So I'll reuse that meaning here instead of inventing a new state. The slot index is `photottype`, which runs from 1 to 18. Each index maps to one of the `guarantorBean.status_*` fields. Some of those field names are spelled oddly, like `status_fiveteen` and `status_eightteen`. I have to match them exactly rather than "fix" them.

After setting the status I call `updateItemWhenFailed(guarantorBean.getId(), photottype)`. I expect that refreshes the row the same way the upload-failure path does. I still need to check that its signature and behaviour match this use. A `photottype` outside 1–18 falls through the switch and changes no field, but it still triggers the update call. A test should force compression to error for a given slot and then check two things: that slot's status becomes 2, and the item update runs.